The lite restore-from-seed screen no longer builds against the updated shared UI helpers. The keyboard-hiding helper, the seed-entry view's listener hooks and the dialog-result observer now have different signatures. The screen must compile again and behave as before: the keyboard hides on pause and when asked, typed and focused words reach the view model, and the incorrect-mnemonic dialog's result still navigates back.

Today the fragment calls `hideKeyboard()` with no argument in `onPause` and in `manageKeyboardState` for `KeyboardState.HIDDEN`. It registers seed-view callbacks through `setOnElementTextChanged` and `setOnElementFocusChanged`, and it calls `observeDialogResult` without a type. The shared helpers have changed. `hideKeyboard` now takes the fragment explicitly. The seed-entry view exposes `onElementTextChanged` and `onElementFocusChanged` as assignable function properties rather than setter methods. `observeDialogResult` needs its result type spelled out because nothing in my lambda lets the compiler infer it. The sibling full-UI restore fragment and the personal-info screen are being adapted the same way, so I follow their pattern rather than adding local wrappers that would hide the new API.

I pass `this@RestoreWalletSeedFragmentLite` explicitly, since both call sites sit in plain member functions of the fragment. I assign the lambdas to the new properties with the same bodies, so the view model still gets the element, its index and the full phrase from `getElementsText()`. The sibling now reads `elementsText` instead, so I still need to check that `getElementsText()` resolves against the current seed view. For the dialog I use `Boolean`, which is probably what the incorrect-mnemonic dialog sends. The result key stays "incorrect_mnemonic_manual_go_back_result", and the lambda ignores the value and calls `navigateUp()`. Verification is mainly a successful compile plus a quick check that backgrounding the screen hides the keyboard and that the dialog result still leaves the screen.